The view-binding code for the category rows, and similar lookup code in several fragments and adapters, calls a child-view finder that lives under the com.bumptech.glide package. That is the image-loading library's namespace, not the place where view-binding helpers belong, and it makes the binding code depend on Glide for something that has nothing to do with images. The lookups should use the standard view-binding helper. Behaviour must stay exactly as it is: the same views are found, and a missing view still fails with the same named exception.

Right now CategoryItemBinding's logo and sticker inflate paths look up the list, the category name and the "view all" text by calling com.bumptech.glide.ViewFinder.findChildViewById(id, root). They do this in order and stop at the first null, so the error names the view that failed. The same helper, with the same id-first argument order, also appears in AddLinkSheetFragment, FontAdapter, LayersListFragment and a search-category adapter. The problem is where the helper lives. Binding code has no reason to reach into Glide's package, and keeping it there ties these layouts to an unrelated library.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second. So I swap the class at every call site and put the arguments in the new order. Wrapping the old finder to keep the old call shape would just keep the odd dependency alive. Swapping the arguments is the one real hazard: an id and a View cannot be confused at compile time, so any mistake shows up as a build error rather than a silent bug. The lookup order, the null checks and the id variable that tells which view was missing all stay as they are. The casts to RecyclerView and TextView, and the type index passed to the constructor (0 for logo, 1 for sticker), also stay the same. I still need to check that the viewbinding dependency is declared in the build, and search the wider project for any remaining ViewFinder callers before deciding whether that class can go.

A test should inflate each category layout and confirm all three views are bound. It should also confirm that a layout missing, say, tv_viewAll still produces the "Missing required view" message that names that resource.